If the user leaves the splash screen before its delay ends (by pressing back, or because it is destroyed or recreated), the route it scheduled still fires afterwards and opens the next screen anyway. A splash that is gone should navigate nowhere.

Today SplashActivity's onCreate builds a throwaway Handler on the main looper and posts a DispatchRunnable for SPLASH_ROUTE with a 2800 ms delay. Nothing keeps a reference to that Handler or that runnable, so destroying the activity cannot cancel it. The runnable then starts onboarding or profile select from a dead activity. A recreated splash posts a second route, so navigation can happen twice. I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause or onStop would also drop the route when the splash is only backgrounded, and that is a bigger behaviour change than I want. Tying it to destruction covers both the leave case and the recreate case.

The test builds the splash with Robolectric and runs it through setup, pause, stop and destroy. It then idles the main looper past the delay with the existing idle helper and asserts that nextStartedActivity on the application shadow is null. That needs assertNull imported next to the other assertions. The existing splash tests should still pass, since an undestroyed splash still routes after the delay.